The Kotlin report activities still talk to BaseActivity and AppPreferences through Java-style getter and setter calls and old accessor names like getVehicleIdMap(). Those calls no longer match the current API. The report screens should use the idiomatic property forms so they compile and behave as before.

In the speed-versus-distance report activity, the loading spinner is toggled through getLoadingAnimation().show() and .hide(). The vehicle map is read with AppPreferences.accessor.getVehicleIdMap(). The accessor now exposes that map as the property keyAndOuid, and Kotlin code should reach the loading animation as the property loadingAnimation. Other Kotlin report screens, such as the geofence report, need the same rewrite. There createDocumentLauncher also becomes a property assignment and the unclear j_2.G helper gives way to toList(). The Java ReportFilterActivity keeps the getter but calls hide() in place of h().

Behaviour should not move. The spinner still shows before presenter?.requestReport and hides at the top of onReportResponse, ahead of the error check, so it stops on success and failure alike. vehicleNames is still filled in onCreate after the presenter is built. I probably need to confirm that keyAndOuid returns the same id-to-name map that getVehicleIdMap did.

A test should confirm the spinner hides on both the error and the success path. It should also confirm that vehicle names resolve as before.